The older NFC add-device screen's list rows probably cannot bind their Bluetooth signal indicator, because the adapter expects a different view type than the row uses. Rows should show each found device's signal strength without failing, so NFC adding works again.

Right now NfcAddDeviceAdapter fetches R.id.signal_view as a BluetoothSignalView and calls changeSignal with the item's rssi, falling back to -55 when it is missing. The signal view this project relies on is probably BluetoothSymbolView, so the typed getView likely fails with a class cast, or fails to compile if the old class is gone. I still need to check the row layout to confirm which view sits at signal_view. The simplest fix is to type the lookup as BluetoothSymbolView. Keeping a second signal view class just for this adapter would leave two drawings of the same thing.

I need to confirm that BluetoothSymbolView has a changeSignal that takes an Int with the same meaning, so the -55 fallback for a null rssi still draws the same. The name label, status view and status text binding stay as they are. I should also look for other references to BluetoothSignalView that need the same treatment. A Robolectric test of the older add screens should open NfcAddDeviceActivity and feed it a found device, including one with a null rssi. It should then check that the row binds without throwing and shows the signal view.